The Robolectric app-start test waits on JS bridge promises by blocking the test thread for up to ten seconds. While it blocks, the main looper never runs. Any native module call whose result is delivered through a task posted to the main thread can therefore hang until it times out. Waiting on a promise should behave as on a real device: the main looper keeps processing work until the promise settles, with the same ten-second limit.

Right now AppStart prints the results of connect, getStatus, getTime, isRunning and reload by calling get(10, TimeUnit.SECONDS) directly on each CompletableFuture. That blocks the very thread Robolectric treats as the main thread. If a module resolves its promise from a runnable posted to the main looper, or from a broadcast handled there, nothing drains the looper and the future only fails after the timeout. I need a shared wait in JsRuntime. It should loop while the promise is not done and the ten seconds have not passed, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping briefly between passes. At the end it calls get with a zero timeout. That zero-timeout get surfaces the resolved value or an ExecutionException for a rejection, and a TimeoutException if the deadline passed.

Putting it as a static helper on JsRuntime rather than inlining a loop in each test keeps AppStart and the new module tests consistent. The module tests assert on the rejection message through the ExecutionException's cause, so the helper must not unwrap or swallow exceptions. Once AppStart uses the helper everywhere, its TimeUnit import goes away, while JsRuntime gains one. The fire-and-forget disconnect call stays unawaited, as before. The tests that matter are a promise that settles only after main-looper work runs, and a rejection whose message comes through intact.